In the click-handler classes for the comment adapters, the static body methods call their listener parameter `o` or a long class-derived name like `allCommentAdapter$1`. The wanted outcome is one short, descriptive name for that parameter throughout, so the bodies read easily. Behavior must not change.

`toggleSelection` takes the listener instance as a parameter named `o`. It flips `entity`'s check flag, mirrors it on `checkView` with `setSelected`, and passes the new value to `adapter.chooseCallBack.onItemChecked`. The name `o` says nothing about what the object is. The matching body in `AllCommentAdapter$1`, `onClick_aroundBody0`, has the opposite problem: every access repeats `allCommentAdapter$1`, which makes the `onPraiseClick` call very long.

I'm renaming the parameter to `listener` in both classes, since each instance is a `View.OnClickListener`. I'm not restructuring anything. The statements stay in the same order, and the order matters: `isCheck()` has to be read again after `setCheck`. The documented requirement that `chooseCallBack` be non-null stays as it is, and so does the null guard on `itemClickListener` in the other class. Other classes with the same pattern probably need the same treatment, and I still need to check for them. Existing click tests should pass unchanged: toggling flips the flag, the view's selected state matches it, and the callback receives the new value.